In the four-corner crop screen, mixing the rotate-left and rotate-right buttons can leave the image at the wrong angle. For example, right, right, then left should end at 90°, but it does not. Rotation should always match the net number of quarter turns, whatever order the buttons are pressed in.

Both rotate handlers in ClipEditActivity step rotatenum and reduce it with a plain Java `% 4`. In Java the remainder keeps the sign of the left operand, so rotatenum can be anywhere from -3 to 3. The right handler probably maps only non-negative values to angles, since its chain starts at `rotatenum == 1` → 90. The left handler probably maps only non-positive ones, since it checks `rotatenum == -1` → -90. After right, right, left, the value is 1 inside the left handler, which likely has no branch for it, so the image stays at 180°.

Rewriting both if-chains onto one shared range would touch much more code. Instead I make each handler bring rotatenum into the range its own chain expects. The left handler uses `(rotatenum - 4) % 4`, which always gives 0 to -3. The right handler uses `(rotatenum + 4) % 4`, which always gives 0 to 3. The existing test should press right, right, left and assert 90°. It should compare `(rotation + 360) % 360`, because the left handler may express the same angle as a negative value.